When a stored account has no settings and a fetched account does have them, merging the two drops the fetched settings, so the account keeps showing no settings after refresh. The incoming settings should be kept when nothing is cached yet. The KDoc example for the query parameter format also needs correcting.

In the merge inside AccountRepoImpl, most fields fall back sensibly: `personal` takes `source.personal ?: personal`, and the date fields use `ifEmpty`. Settings are handled as `settings?.merge(source.settings)`. The safe call means that when the existing `settings` is null the whole expression becomes null, whatever `source.settings` holds. So an account that first arrives without settings can never pick them up from a later response. The fix is to fall back to `source.settings` with an elvis. I keep `merge` for the case where both sides exist, because it probably combines the two field by field and I don't want to change that. When both sides are null, the result stays null.

A test should merge a cached account whose settings are null with a source that carries settings, and check that those settings come through. It should also check that a non-null pair still goes through `merge`. Separately, I'm correcting the `toQueryParam` KDoc example to "(a, b)" with a space. That is a doc fix only, and I still need to confirm it matches the separator the function actually uses.